The PG category screen sends its three listing requests (initial load, search/filter, and the plain fetch) to an endpoint address typed inline three times. The other category screens do the same with their own copies, and those copies already disagree on the host. Moving the backend, or pointing a build at a different server, means hunting down and editing every copy. The screen should reach the listings backend through the app's one shared endpoint setting, so a single edit covers every screen.

In Pg_Category, each of the three request builders, including HitUrlPg, creates a Volley StringRequest with Request.Method.POST and the same hard-coded map.php address. House_Category does the same in its own fragment. Vehicle_Category calls map.php on a different host. Marriage_Category and Godown_Category call map2.php. Because every fragment keeps its own literal, one missed copy sends that screen to a stale server, and the differing hosts already point to drift. I want each fragment to read the endpoint from one shared place. I'll add com.obrovia.aro.constant.Config with two fields. House_URL holds the map.php endpoint used by the PG, House and Vehicle screens. Other_URL holds map2.php for the Marriage and Godown screens. I'll define both in Config before any caller references them.

I won't give each fragment its own private constant. That still leaves one copy per screen and doesn't stop the drift. I also won't build the address from a base URL plus a path, because two fields are enough for now.

In this file, only the URL argument changes at the three call sites. The progress dialogs, listeners and POST method stay as they are. One edge case: Vehicle will now use the same value as House, so I need to confirm that the two map.php hosts serve the same API. A test should check that each category's requests reach the Config value, and that PG, House and Vehicle all resolve to the same address.